The battle controller's field names say the wrong thing, which makes it hard to follow. The enemy being fought is called `hero`. The "gauge is full" flag is called `inAction`. The flag for a fighter's attack in progress is `dragging`, with `draggedIndex` for that fighter. The per-round skill-charge counter is `fireIndex`. The reward code reads experience from a field named `count`, money from `level` and the drop table from `slots`. Please rename these so each name says what the value holds. Battle, reward and save behaviour must stay exactly the same.

Right now the battle controller holds the enemy as `hero`. It gates charging, unit selection, giving up and fleeing on a flag called `inAction`. It tracks the attacking fighter with `dragging` and `draggedIndex`, and counts charges with `fireIndex`. Reading the code shows what these really are. `inAction` becomes true in the gauge update at the same moment `gauge = 100`. `dragging` is set when the first defending fighter starts its attack or power skill, and it is cleared when `tryAttack` or `tryCounterAttack` reports done. `fireIndex` indexes `skillCosts` and resets at battle start and at each new round. The names mislead anyone trying to trace the turn flow, so I want them to become `battleEnemy`, `gaugeFull`, `attacking`, `attackerIndex` and `chargeCount`.

The reward path is worse. `grantRewards` adds `lootData.count` to each fighter's `levelExp` and adds `lootData.level` to money. A reader would take these the other way round from what they are. The loader in ItemManager reads each drop row as three shorts followed by three id/threshold pairs. So I am renaming the CharacterData fields to `enemyId`, `money`, `exp` and `drops`. On the item side, the stack size is stored in `durability`. The owner index is stored in `reqLevel`, and load checks it with `>= 0` to reattach equipment. These become `count` and `ownerType`. Fighter's `animation2`, which plays the level-up animation, becomes `battleSprite`. These renames run across files, so every reference in ItemManager, Fighter, Enemy and wherever else the fields are used has to move together. A search for each old name is needed before I'm done, including the public fields `inAction`, `dragging` and `spareIndex`, which other classes may touch.

`spareIndex` is public and is not read anywhere in this file. From how it is probably used elsewhere, I'm renaming it to `freezeChance`. I still need to check its other users to confirm that meaning before I settle on the name. If the meaning doesn't hold, a neutral name is better than a wrong one.

I am choosing pure renames over any restructuring, such as folding the gauge and attack flags into a single state value. Several conditions combine these flags with `phase`, `state`, `skillPending` and `noDrag`. `flee` even relies on operator precedence, so that `forced` sits outside the whole `&&` chain. Reshaping those conditions in the same pass would make it hard to show that nothing changed. Keeping every expression identical apart from the identifier means the review is mechanical. I'm leaving `noDrag` and the "drag" wording in the surrounding comments alone for now. I'm only updating comments that name a renamed field, such as the `chargeCount` doc on `skillCosts` and the `drops[n][1]` threshold note.

The main edge case is the save format. ItemManager writes `typeId`, then the stack count byte, then the owner byte, and reads them back in the same order. Renaming the fields must not reorder those reads or writes, or old saves will load with count and owner swapped. The same applies to the template stream, where `price`, `ownerType` and `count` are read at fixed positions. Keeping the read order exactly as is matters more than the names.

A test should show that behaviour is unchanged. Charges in one round should drain the gauge target by 40, 80 and 100, and the count should reset after the state 3 pause. A victory with drop-table data should grant each equipped fighter the `exp` value, doubled under the same script condition, and add the `money` value to the purse. It should also choose the same drop slot for a given roll and add a dropped item with a count of 1. A save/load round trip should keep each item's count and owner, and equipped items should be reattached.